The activities that launch the camera and manage attachment grids no longer build against the current shared code. IUIKitCallback now has to be subclassed rather than implemented, and the attachment adapters no longer accept direct assignment to showAdd and selectMax. UpdateFileActivity and the other camera-using screens need to compile again with no change in behaviour. The photograph add and edit flows must keep working. The attachment limits must also stay the same: when files already exist, the add tile is hidden and the limit equals their count; otherwise up to 5 files can be added.

Right now UpdateFileActivity writes to `annexAdapter?.showAdd` and `selectMax`, and to the same two properties on `gridImageAdapter`, as if they were plain properties. In addPhotograph and editPhotograph it builds the camera callback as `object : IUIKitCallback<Any>`, which only works when the type is an interface. The compiler rejects both forms now. IUIKitCallback is probably an abstract class with a no-arg constructor, so the anonymous object has to call it with `()`. The adapters probably expose explicit setter methods rather than Kotlin-style properties, so each assignment becomes `setShowAdd(...)` or `setSelectMax(...)`.

I am keeping this as a call-site update. I could wrap the adapters or give them Kotlin property accessors, but that would add indirection for no benefit. The logic of the two branches stays the same. When `it.data.size > 0`, showAdd is false and selectMax is the size. Otherwise selectMax is 5 and showAdd is true. `setList` and `notifyDataSetChanged` follow as before. I also keep the order of the calls, in case a setter influences item count and the refresh depends on it.

The same `()` fix is needed in every other screen that assigns `CameraActivity.mCallBack`: WebViewActivity, NewVehiclesActivity, EditDriverActivity, ReplaceDriverActivity, ConfirmOrderActivity, DriverApplicationActivity and IncreasedCostActivity. DriverApplicationActivity has two more fixes. `SpUtils.userId` becomes `SpUtils.getUserId()`. `it.data.status` after a null check no longer smart-casts, so it needs `it.data!!`. Further screens probably need the same treatment, and I will let the build find them. There is little to unit test. What a test or manual check should confirm is that a returned file list hides the add tile and caps selection at its count, that an empty list allows 5, and that a captured photo still reaches onSuccess and lands in the right list.